The injected presenter fields in the Aadhaar address-update guide fragment and the DigiStore intro fragment don't follow the class's m-prefix convention. Their injectors already describe the fields under m-prefixed names. The field names should line up with those injector signatures and with the surrounding code.

Today the guide fragment declares the package-private @Inject field aadhaarAuditPresenter and passes it to configureAdditionalPresenters in onCreate. The injector's @InjectedFieldSignature and its injectMAadhaarAuditPresenter method already refer to mAadhaarAuditPresenter, yet it assigns instance.aadhaarAuditPresenter. DigiStoreIntroFragment has the same mismatch with tapzoTCPresenter, next to fields like mTvTermsConditions that already use the prefix. I rename the fields rather than the signatures, because the injector side and the class convention already agree on the m-prefix.

The field has to stay non-private, since the injector writes it directly from the same package. Every read has to move to the new name: the onCreate call, its comment, and in the intro fragment the invokeRetrieveNucleiTempToken and invokeRetrievePartyIdentifiers calls. The injector assignments and their doc comments change with them. Other references to the old names probably need a project-wide search. A test should check that the presenter is non-null after injection and before onCreate uses it.